The phone login/bind screen still talks to the old auth API, uses the old response observer and logs through the old analytics recorder. The sibling phone screens (the verify-code screen and the password login screen) are being moved to the current account API, observer and record manager. Their SMS sending also now goes through a verification step first. This screen should behave the same way: the same login, bind and SMS-send flows, the same analytics events, and the same verification before an SMS goes out. That keeps every phone entry point on one code path.

Today this fragment does three network things. On confirm in login mode (mIsLogin) it calls AuthApi.phoneLogin with an ApiObserver<LoginBean>. On failure it shows the warm-prompt toast when errorCode is -1 and calls AnalyticsRecorder.recordLoginFailed("phone", "user", errorCode + ":" + errorMsg). On success it records the login unless data.getClientDeleted() is 1, then always calls callSuccess. In bind mode it calls AuthApi.bindPhone only when a session user exists, so a null account makes the tap a no-op after the click event. The send button calls AuthApi.sendSmsCode directly. Four small helpers pick a login or bind analytics event based on mIsLogin.

The need comes from the rest of the phone flow. FragmentPhoneVerifyCode and FragmentPhoneLoginPwd are switching to AccountApi for login and bind, to UIObserver as the base observer, and to RecaptchaManager.verifyForPhone / verifyForEmail for sending codes. If this fragment stays on AuthApi, ApiObserver and AnalyticsRecorder, it becomes the one screen that sends SMS codes without the verification step. It would also report analytics through a different path. So I'm moving it onto the same calls: AccountApi.loginBySms, AccountApi.bindPhoneUser, and RecaptchaManager.verifyForPhone(mActivity, country, phone, true, …). The observers become UIObserver<LoginBean> and UIObserver<Object>.

I could keep calling a plain "send SMS" method on the new API and add verification later. But the sibling screens already route sending through RecaptchaManager with the flag set to true. Matching them exactly is simpler and keeps the behaviour the same on every screen. The exact meaning of that boolean is unclear to me, so I'll mirror what the siblings pass and not guess.

Edge cases are mostly about argument order and keeping the existing rules intact. verifyForPhone takes country before phone, while loginBySms and bindPhoneUser take phone before country. Swapping them would compile fine and fail at runtime. I'm keeping the -1 toast, the clientDeleted != 1 guard on success recording, the unconditional callSuccess, and the null-account guard in bind mode unchanged. The anonymous observers override setTag and the failure and success hooks, so I still need to confirm that UIObserver exposes the same hook names and signatures as ApiObserver. Otherwise those overrides silently stop being overrides.

The analytics calls need a one-to-one mapping. recordLoginFailed becomes recordFailure and recordLoginSuccess becomes recordSuccess, with the same ("phone", "user", …) and ("phone", uid, "user") arguments. The eight view and click events become viewOpenLogin/viewOpenBind, clickAreaLogin/clickAreaBind, clickSendLogin/clickSendBind and clickSureLogin/clickSureBind. It still needs a look that RecordManager emits the same event names as before, so dashboards don't break. ActivityPhone is gaining a static smsSendTimeStamp for the older phone screens' 60 s resend limit. Whether this fragment's send path reads or writes it also needs checking alongside this move.

A test should pin down several things. loginBySms receives phone, country and sms in that order. verifyForPhone receives country, phone and true. A failure with errorCode -1 shows the toast and records a failure with the "code:msg" string. A success with clientDeleted 1 skips recordSuccess but still calls callSuccess. Bind mode with no session user makes no network call. Each record helper fires the login variant when mIsLogin is true and the bind variant otherwise.